The concierge filter dialog changes the shared selection while the user is still editing. Clearing the community or state row, or picking a new faith or country, wipes the stored lists at once, even if the user then closes the dialog without applying. When the user reopens the dialog or picks again, stale results from an earlier fetch can overwrite the current choice. The loading spinner never goes away. Reset leaves old selections in the dialog. I want edits to stay local until the user applies them, each load to show only its own results, the loading state to track the real progress, and Reset to clear every selection.

At present the dialog keeps draft fields such as communityList, stateList, faithId and countryId, but several handlers write straight into conciergeModel.selectSetting. When the user clears the community row, it sets selectSetting.communityList to null and then reads the draft back from it. Choosing a new faith or country nulls the list on selectSetting. The shared setting is meant to change only on apply, so a user who backs out after clearing a row has still lost the applied filter. The fix is to assign null to the draft fields only. The comment about "clears immediately, not on apply" should say the shared setting gets the value on apply. When the faith or country changes, I should also reset communityId or stateId. Otherwise an id from the old parent could survive next to a list from the new one.

The loaders need more work. loadCommunities and loadStates attach new observers to the LiveData on every call and never remove the old ones, so repeat picks pile up callbacks. LiveData also sends its current value to a new observer straight away. That means the last fetch's list, possibly for a different faith or country, lands in the draft before the new request comes back. I will drop the existing observers on viewLifecycleOwner before adding new ones. I will also note the LiveData value from before the load and skip it if it comes back by reference. I use identity rather than equality on purpose: an identical list fetched again is still a real answer. One edge case needs checking. If loadCommunityList sets the value synchronously from a cache and hands back the same object, the guard would swallow it. I should confirm the view model always posts a fresh object.

removeObservers(viewLifecycleOwner) strips every observer that owner holds on that LiveData. I need to check that nothing else in the dialog observes communityList, communityLoading, stateList or stateLoading with the same owner. If something does, I should keep handles to my own observers and remove only those.

The loading observers show the action row and disable the row for any value, including false, so the spinner sticks. They should follow the boolean instead: visible and not clickable while true, hidden and clickable otherwise. I compare with == true so a null value counts as not loading.

resetFilters calls listener.onReset and resets the slider, but it leaves the draft ids, the lists and sortByActivity as they were. I will clear all of them so a later apply cannot bring old values back. Whatever the rest of resetFilters does to the views should still happen as before.

There is also a small fix in window setup. windowAnimations is set on window.attributes after the attributes have been assigned. That changes the window's attributes object without passing it back through the setter, so the change may never reach the window, so I will set it on the local attributes object before the assignment.

Tests should check several things. Clearing a row, or changing faith or country, and then dismissing leaves selectSetting as it was. A stale earlier value sent to the observer does not fill in the draft. Repeated loads do not fire the callback more than once. The action row hides when loading turns false. After reset, applying gives an empty filter with sortByActivity false.